The coupons test stops too early. It checks that the filter icon beside the coupon search opens the filter dialog, and nothing more. It never checks that the dialog actually does anything. A dialog that opens but whose chips or accept button fail to narrow the coupon list would still pass. We want the test to follow the whole flow a user goes through. The user picks a campaign chip, which must be visible and labelled. The accept button then shows a count and becomes enabled. Pressing accept leaves only the matching coupon. That proves the filter works rather than merely appears.

Right now the test in CampaignListTest launches the offers deep link for BR and waits for the CampaignListViewModel to have a coupon. It then walks the Compose semantics tree for the search bar's clickable node that isn't an editable text field, invokes its OnClick action, and stops once a CampaignsFilterDialogFragment is visible. Its name, aFilterIconOpensTheFilter, describes exactly that. Nothing downstream of the dialog is exercised.

I want to continue from there through the dialog's View-based UI. The chips live in a RecyclerView with id chipList, and each row holds a ChipGroup, filterChipGroup, of Chip children. So I search every bound row's group for the chip whose text is "sobremesa", one of the campaign keys, and wait until it exists, since rows bind asynchronously. I don't want a bare performClick. That succeeds on views that are invisible or zero-sized, which is the kind of "control that does nothing" these tests are meant to catch. So a small helper waits for isLaidOut, then asserts the view isShown, has positive width and height, and carries non-empty text before clicking. The same helper covers the accept button, btn_accept.

After the chip is selected, I wait for the accept button to be enabled and for its label to contain "1". That pins down that the dialog tracks the selection count instead of just having a static button. Clicking accept should then update the list model. I hold the ViewModel in a local instead of fetching it twice, and wait until filteredCoupon's titles are exactly the single item "Sobremesa grátis". Comparing the full list, not just checking that the item is present, shows the other coupons are excluded. The null-safe map tolerates filteredCoupon still being unset while the dialog result propagates.

The test gets a new name reflecting the choice narrowing the coupons, and its doc comment is extended to match. Imports grow to cover Button, RecyclerView, Chip and ChipGroup. The test probably depends on the fixture backend serving a campaign keyed "sobremesa" with that coupon title, which I still need to confirm against the test data.